The Wi-Fi and Bluetooth dialog handlers in the map activity compare the pressed button against the bare numbers 1 and 2. This makes it hard to tell which button means "no", "yes" or "open settings", and it can silently break if the dialog's button numbering changes. The handlers should check buttons against the dialog's named left/right identifiers, with behaviour unchanged.

Today the dialog callback checks the Wi-Fi dialog (IMapCommand.DIALOG_WIFI) and the Bluetooth dialog (IMapCommand.DIALOG_BLUETOOTH). For Wi-Fi, button 1 quits and button 2 shows the loading dialog. For Bluetooth, button 1 sets isMoveToBluetoothSetting and opens Bluetooth settings, and button 2 calls showTutorial. The literals carry no meaning on their own. The comments have to explain them, and nothing ties them to the dialog class that produces the values.

BaseDialog already exposes BUTTON_LEFT and BUTTON_RIGHT, so I will compare against those instead of adding local constants. That keeps one source of truth. I still need to confirm that BUTTON_LEFT and BUTTON_RIGHT really equal 1 and 2. If they do not, the change alters behaviour, and the existing comments that say "button 1" and "button 2" become misleading. The other branches, such as DIALOG_FINISH_FAIL, probably deserve the same check. A test should press left and right on both dialogs and confirm the quit, loading, settings and tutorial outcomes stay the same.